The wallpaper simulator has some wasteful and confusing code. While loading emitter sprite frames, Init_Emitter allocates a whole scratch Bitmap array on every frame only to hold one decoded bitmap. The background reload builds the first layer twice and throws the first copy away. Behaviour should stay exactly the same, including frames that fail to load staying null and the background layer being created with false. The goal is to drop the pointless allocations and the dead code so the sprite and background loading is easier to read.

Inside the frame loop of Init_Emitter, each pass sets emitter_sprite_tmp to a new Bitmap array sized to emitter_sprite.length. It decodes the asset into one slot of that array, scales that slot into emitter_sprite[i], and then nulls the array. Only one element is ever used. I'm changing emitter_sprite_tmp from an array to a single Bitmap. The loop then decodes into it and passes it to Bitmap.createScaledBitmap. The explicit null reset goes away, because the variable is overwritten on the next pass. The alternative was to allocate the array once before the loop, but that still keeps a container nobody needs. The failure behaviour does not change: if the open or decode throws, the catch swallows it and emitter_sprite[i] stays null. If decodeStream returns null, createScaledBitmap probably throws, and that also lands in the catch.

In the background branch, ebenen[0] is assigned a new Ebene with true and then immediately reassigned with false. The first construction does work for nothing. Its result is never read, so I'm deleting it and keeping the false one, which is what already takes effect.

A few small cleanups go out alongside this. Ebenen_Updater gets rid of a compound assignment to a parameter inside an expression. Ebene drops a redundant int cast on widthPixels. The service uses MODE_PRIVATE and the imported MotionEvent. The activity drops casts on findViewById. A test should check that every frame in emitter_sprite is scaled to (int)(y_scaling * 50) square, that a missing frame stays null, and that ebenen[0] is created with false when the background changes.